The app code still calls the string helpers through StringUtils2 in com.dortefen.android.lib.commons. That includes this order-finish fragment, the price detail view, the web manager, the URL helper and the fill-order screen. Callers should go through StringUtils in the same package instead. The same isEmptyOrNull and isBlankOrNull checks should be kept, so every empty or blank test behaves exactly as before.

In OrderFinishFragment, StringUtils2 is used in a few places. It guards parsing of the "commentConfig" JSON with isEmptyOrNull. It also makes navigateToElectronicTickets return early with isBlankOrNull, either when getOrderInfo() is blank or when the electronic tickets URL is blank. The other callers use the same two methods. These include PriceDetailView, WebManager, UrlHelper and FillOrderActivity. The need is only to point all of them at StringUtils. I am not adding any wrapper or alias, because callers should name one class directly. This rename is meant to keep behaviour the same, not change it.

The edge case I have to watch is whether StringUtils.isEmptyOrNull and isBlankOrNull mean exactly what the StringUtils2 versions mean. In particular, blank has to still treat whitespace-only text as blank, and empty has to still not. If that drifts, UrlHelper.joinPath, appendParam and setParam could return different results. The comment examples, such as joinPath("a/", "/b") giving "a/b", pin down what they should return, and I still need to confirm that StringUtils really offers both methods. Every import across the module has to switch together, and then I should search for any remaining StringUtils2 references. A test should cover null, "", and whitespace-only input for both checks. It should also confirm that navigateToElectronicTickets does nothing for a blank URL.